Status messages in the tool window are written straight onto the status label from many separate places: loading a serial number, a missing data file, saving, choosing a GPS track, and KML export success or failure. Nothing makes them behave the same way. I want every one of these messages to go through one shared path, so that how status text is shown can be changed or fixed once and applies everywhere.

Right now each action calls status.setText directly with its own message. That covers the serial number after a clone is loaded, "no data file loaded" in prepare, "saved" plus the file name after SaveData, the GPS track name, "choose a GPS track first" in kml, and the saved KML file name or the exception's toString when generateKML fails. Because every call touches the label directly, anything I want done with status text has to be repeated at every call site. That could mean making sure the update happens on the Swing event thread, or treating it like the text the class receives through TextCallBack, which probably may arrive from other threads. Those repeated copies would drift apart.

I'm routing all of these through a single showStatus method in this class and leaving the message strings exactly as they are. A helper is a better fit than wrapping each setText separately, because the KML error path and the save path then get the same treatment with no extra code. I still need to check that showStatus exists and does the right thing with the label, and look for any other direct status.setText calls elsewhere in the file so none are missed. A test should confirm that each action still produces its current text, including the "saved " prefix and the exception's toString on a KML failure.